Tax groups currently hold their rates as a list typed as generic goods positions, and the class comment calls a tax group a "group of goods positions." That misdescribes the model, and callers have to treat rates as goods. The element type and its name should state plainly that these are the group's tax rates.

TaxGroup keeps a List<GoodsPosition> that starts out as an empty LinkedList. Its getter and setter hand that list to TaxDictionary, TaxGroupDao, the adapter, the edit screen and the test helpers. Each of those places reads the entries as rates: it calls getGoods() for the rate's name and price, getQuantity() for ordering, and setGroup() before inserting. The type name hides this. I want the list's element type to be a dedicated rate-of-a-group type so the signatures explain themselves. I'll also change the class comment to call it a tax group with its rates, and keep the note that equality uses only id and name.

This is a rename. The list still starts empty and non-null, and setPositions still takes whatever it is given, null included. Every use has to move to the new type together: the imports, the loop variables, the redundant casts in the tax calculation, the DAO cursor and MappingCursor generics, the comparator, and the createTaxGroup and findMinimumTaxIndex signatures. Anything outside this set that still uses the old name needs a look. Tests should confirm that a group round-trips its rates through the DAO in TAX_RATE_ORDER, and that tax computation results stay the same.